This playlist manager no longer fits the shared playlist loader and the other playlist managers. It still uses the loader's old state field and old status checks, so it falls out of step with the others when cancelling. Playlists that get expanded also lose their asset folder, so tracks stored under a folder cannot be opened afterwards. The manager should cancel loads the same way the others do, keep the folder when expanding, and expose its status helpers under the same names as the other managers.

Cancellation happens in two places right now. When the service is destroyed, the loader is marked cancelled if the status is not SAVING and `loader.isLoading() || loader.isSaving()` holds. On ACTION_CANCEL it is marked unconditionally. Both places write `loader.loadState`. The other managers already write `loader.state = ...LoadState.CANCELLED` and check `isPending() || isRunning()`, so I am moving this one to that API. The condition keeps the same shape: skip while saving, and cancel only a loader that is waiting or working.

The expansion branch builds a new playlist through `playlistExpander`. It copies source, author and genre from the original but not the folder. According to the Playlist documentation, asset tracks open as folder plus '/' plus url, and a null or empty folder means the url alone. Without the folder, an expanded playlist would resolve its asset tracks against the wrong path. I will copy `playlist.folder` next to the other fields. A null folder simply stays null, which keeps the url-only behaviour. I considered fixing the path at play time instead, but carrying the field over is simpler and matches how the other metadata travels.

The static helpers `isLoading` and `isSaving` already treat EXPANDING as loading or saving, and their doc comments say so. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name carries that meaning and matches the other managers. Any callers in other classes still need a look so they use the new names. Tests should cover three things. A loader in the pending or running state gets cancelled on destroy, except while the status is SAVING. An expanded playlist keeps its folder. Each helper returns true for EXPANDING.